The remote-config setup in MainActivity22's onCreate is very hard to follow. It refers to classes, fields and methods by short names whose meaning is unclear, such as b_2, g_2, x_2, e0_2 and fields like .c, .f and .g. Anyone reading or changing the fetch-and-activate flow has to guess what each step does. The same applies to the callback that copies the fetched promo values into the activity's statics.

I want this code written in terms of the readable Firebase, Remote Config, Tasks and lifecycle-fragment names. Behaviour must stay exactly the same, so the flow can be maintained and tested with confidence.

Today, onCreate initializes Firebase first. On a connected start it then builds the Remote Config flow step by step:
- It applies default settings through a call object created with the code 3.
- It parses the defaults XML into a HashMap and puts a container built from that map into the defaults cache.
- It reads the minimum fetch interval from the stored metadata, falling back to the default interval.
- It copies the custom headers and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1".
- It chains the fetch continuation, a result-dropping continuation and an activate continuation.
- It attaches a completion listener on the main thread.
- It registers that listener with a lifecycle fragment's stop callback through a WeakReference, then flushes the task if it has already completed.

Every one of these steps uses names that say nothing: b_2, i_2, j8.g_2, q_2, n_2, p_2, e0_2, the field C, the method p(). That is the whole problem. The logic is fine, but nobody can read it.

I will rename each reference to the type and member it really is. Examples are FirebaseRemoteConfig, RemoteConfigComponent, SetConfigSettingsCall, ConfigContainer.DEFAULTS_FETCH_TIME, ConfigFetchHandler with its frcMetadata, customHttpHeaders and fetchedConfigsCache, Tasks.call, DirectExecutor.INSTANCE, TaskExecutors.MAIN_THREAD, SupportLifecycleFragmentImpl.fragmentsByActivity and TaskOnStopCallback. The static flag reset before the banner becomes InternalFlag.value.

The code tempts me to collapse the chain into a single high-level fetch-and-activate call. I'm not doing that. The hand-built chain pins down a specific order: defaults are put before the fetch, the fetch-type header is set, the listener is queued and then registered for stop. A convenience call could differ in those details. Keeping the structure and only clarifying names keeps behaviour identical.

The completion callback is currently an opaque object built as e.x_2(7, this). I want a named listener in the listeners package. It would read appName, appDescription, appUrl and appPlayStoreUrl from the activity's remoteConfig into MainActivity22's statics, and it keeps the kind 7 argument.

A few edge cases must survive unchanged:
- If the defaults map can't be turned into JSON, the JSONException is logged, and a completed result task is created and discarded, so the activity carries on.
- The lifecycle fragment is looked up first in the weak per-activity map, then by the tag "SupportLifecycleFragmentImpl".
- If the tagged fragment has the wrong type, the ClassCastException becomes an IllegalStateException with the same message.
- A fragment that is missing or being removed is replaced by a new one.
- The stop callback must keep holding the completion listener only weakly, under a lock on its listener list.
- appName is static, so every connected start overwrites it, first with getAppName() and later with the remote value when the listener fires.

Other code has to follow. The splash test injects a RemoteConfigComponent into the FirebaseApp's component runtime, wrapping a context whose Resources are broken. It needs the same readable names, and its analytics assertion now reads LogEventTask entries from measurement.events. The messaging service gets the same treatment for RemoteMessage, NotificationParams, SimpleArrayMap and NotificationCompat. Other callers of these renamed types probably need a look too.

Tests should check the following:
- After fetch-and-activate completes, the four statics hold the values from remoteConfig.getString.
- A defaults resource that fails to parse is logged and does not stop onCreate.
- The fetch sends the BASE/1 fetch-type header without changing the handler's own header map.
- A wrong-typed fragment under the lifecycle tag fails fast with the IllegalStateException.
- The flag the code renames to InternalFlag.value and BaseApplication.optedOut are both false after onCreate.